The banner page holder implements an interface with an unclear name, `ta.b_2`, whose methods are called `b` and `a`. That makes the carousel code hard to read and maintain. The holder should use the banner library's readable view-holder contract, so that page creation and binding are clear to anyone working on it.

Right now `BannerPageHolder` implements `ta.b_2<Banner>`. The override named `b(Context)` inflates `R.layout.banner_item` and finds the image view. The override named `a(Context, int, Banner)` loads the banner bitmap with Glide using `PREFER_RGB_565`. The behaviour is fine, but the names tell nothing about the banner library's contract. The fix is to implement `com.mzbanner.holder.MZViewHolder<Banner>` and rename the two methods to `createView` and `onBind`. Their parameters and bodies stay as they are.

I am only renaming, not wrapping the old interface in an adapter. This holder is probably reached through the banner library's holder-creator callback, so that creator and any other holders on `ta.b_2` need a look so they agree on the same type. The library's `MZViewHolder` methods need to match these signatures exactly, or the `@Override` annotations will not compile. A test should confirm that banners still inflate and show their images when the carousel is built.